The cheque sheet list factory in the cheque dashboard is still typed against the short, unclear names hi.a_2 and ii.n instead of the standard Kotlin function and lambda types. The neighbouring adapter and presenters are moving to the real names. The factory needs to match them so the code reads clearly and stays consistent.

ChequeSheetListFactory is a singleton whose invoke() returns a new empty ArrayList of ChequeSheet. ChequeSheetsAdapter passes its INSTANCE to a lazy initializer that supplies the backing list. Today the factory extends ii.n and implements hi.a_2. In the adapter, those short names are being swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The adapter's lazy call is also becoming LazyKt.lazy, which takes a Function0. If the factory kept the old supertypes, it would drift from the adapter's types, and that call would probably stop compiling.

So I only change the two imports and the class header to Lambda and Function0. The invoke() body, the INSTANCE field, and the one-shared-instance, fresh-list-per-call behaviour stay untouched. I still need to check whether the constructor passes an arity of 0 to super, the way LeftIconClickAction does. A test should check that the adapter starts with an empty list and that two invoke() calls give distinct lists.